The edit-expense screen is hard to read and easy to break because its names don't say what they hold. The record id is called `getId`, which reads like a method. The user id from the intent is `userID`, a case away from the separate `userId` field. The update model is `statement1`, the route distance is `areaCoverae`, and the day picker dialog is `numberDays`. There is also a needless `ViewGroup` alias for the travel-mode layout. I want these renamed and tidied so future edits don't mix up the two user ids. Behaviour must stay exactly the same.

Right now the activity's `createFirst` pulls the row's id out of the intent into a field called `getId`. It also pulls the intent's "userId" extra into a field called `userID`, which sits next to a private `userId` field on the same class. `setUp` and `setUpCheckBoxes` pass `userID` to `db.getRouteList` and `db.getDistance`, together with the route text and year. The save handler builds an `ExpenseStatementDetailModel` named `statement1` from `getId` and hands it to `db.updateExpense`. `buildpicker` builds an `AlertDialog.Builder` called `numberDays`, even though it is the day-selection dialog, not a count. None of this is wrong at runtime, but the names actively mislead.

The real hazard is `userID` against `userId`. Java treats them as different identifiers, so a later edit that types the wrong case compiles and silently queries routes for the wrong user. I'm renaming the intent value to `rowUserId` so it reads as "the user this expense row belongs to" and can't be confused by case. `getId` becomes `expenseId`, which also removes the look of a getter call. `statement1` becomes `expense`, and `areaCoverae` becomes `routeDistance`. That name matches what `db.getDistance` returns and avoids clashing visually with the existing `areaCover` field. `numberDays` becomes `dayPickerDialog`.

In `setUpCheckBoxes` the code copies `travelmodes` into a local `ViewGroup group` only to iterate its children. `travelmodes` is already a `LinearLayout`, so `getChildCount` and `getChildAt` work on it directly. I'll drop the alias and the now-unused `ViewGroup` import rather than keep a wider-typed local. The cast of each child to `CheckBox` and the exact-label match against the comma-split `travelmode` stay as they are.

I'm deliberately keeping this a rename only. The model constructor in the save handler still reads `getIntent().getStringExtra("userId")` inline instead of using the field. The status reset still uses `ExpenseStatementDetailActivity.idd` and `useridd`, and the comment beside it should now mention `expenseId` instead of `getId`. Folding those into the renamed fields could look tidy, but it would touch data flow. This pass should be provably behaviour-neutral. I also need to check that no other method in the class refers to `userID` or `getId`, and that `expenseId` doesn't shadow anything. The compiler will flag leftovers, but shadowing wouldn't be flagged.

The same cleanup is happening in sibling classes: the add activity's checkbox fields and lookup locals, the adapter's view-holder fields, and the detail activity's month label. Each is local to its own file. Nothing here changes an intent key, a database call signature or a resource id, so callers are unaffected.

For verification, a test or manual check should pin down the observable behaviour. Opening an existing expense should fill `routeChk` from `getRouteList` using the intent's user id and year. The distance should be filled by `setUp` when a route name is found. The travel-mode checkboxes whose labels appear in the stored comma list should come up checked. Saving should still call `updateExpense` with the original id, show the "already Exists" dialog when it returns 0, and otherwise toast and finish. The day picker should still open non-cancelable with OK and Cancel.